The Job 18 test for the picker of all investors and circuits skips the real way users reach it. It builds the launch intent by hand, with a made-up investor/circuit payload and a "from_page" value, so it never checks how the app actually opens the picker or where its list comes from. I want the test to start from the cinema ranking screen, tap its investor/circuit filter, and confirm that this opens the picker. The picker should then show the investors the backend returns under its two tabs, and picking one should close it. That way the test guards the real user flow.

Right now the test starts the app host on an empty data folder. It hand-builds an intent for AllShadowYxActivity with an "invest_data" extra, which is a Gson string of one investor (Wanda) and one circuit (Dadi), plus "from_page" set to "notice". It then checks that the fragment in R.id.st is an AllShadowYxFragment and waits for "Dadi" to appear. Last, it clicks the first row in AllYxFragment's recycler view and expects the activity to finish. Every input is made up inside the test, so it would still pass if no screen ever sent those extras or if the picker's real data source broke.

What I need is for the test to follow what a user does. The ranking screen, CinemaRankListActivity, hosts a ShadowCinemaListFragment with a filter row, followBlock. One of its items opens the investor/circuit picker. So the test should start the ranking, wait for the filter items to appear, click the item at key 2 of followBlock.getItemViewMap(), and then read the intent the host recorded with host.nextStarted(). Checking that intent's component class name against AllShadowYxActivity pins down the real wiring. Launching that same intent, rather than a copy I build myself, means whatever extras the ranking sends are what the picker gets. I still need to confirm that key 2 really is the investor/circuit entry in the filter config, and not just a position that happens to work.

For the screens to render, the backend has to answer. Through Backend.reply I stub two paths. The first is the filter config at npro.cinema.example/api/ncinema/filtSort/initConfig.json. It has one sort block with a default "Box office" entry (dataType 0) and an empty block with dataType 2, which is probably what makes the filter row build its items. The second is the shadow list at npro.cinema.example/api/cinema/shadow/list.json. It returns one investor, shadowId 7, abbrName "Wanda", full name "Wanda Investment". I should check that the picker fetches its list from that endpoint and shows abbrName. The old test's inline INVEST constant then has no use and goes away.

The filter items appear only after the config loads, so the test can't click them straight away. I wait with AppHost.awaitTrue until the item at key 2 is non-null, with a ten-second limit. Without that wait the test would be flaky, or it would fail on a null view. Inside the picker I keep using AppHost.waitForText, this time waiting for "Wanda". The expected texts are the title "全部影投院线", the two tabs "影投" and "院线", an "全部" (all) entry, and "Wanda". Because the list now comes from the backend and has an "all" choice, Dadi is no longer expected.

I pick from the investors tab, AllShadowFragment, at adapter position 1 instead of 0. That is because position 0 is probably the "全部" row, and I want to choose a real investor. Then I assert that the picker is finishing. The old circuit check on AllYxFragment goes, since the backend here only sends investors.

The imports change to match. I drop R, AllShadowYxFragment and AllYxFragment. I add Backend, AllShadowFragment, ShadowCinemaListFragment, File, Duration and assertEquals. StandInBackend moves below the JDK imports, at the end of the import list. I rename the test to theRankingsFilterListsTheInvestors and reword the class doc so it describes the ranking-to-picker flow. Other files are not touched, so the accessors the test uses (followBlock, getItemViewMap, recyclerView, nextStarted) need to be reachable from the test as they are now, and I should check that they are.